The adapter for the enterprise introduction photo grid uses names left over from a "moments" feature. The constructor parameter is called `moments`, and the local variable in `onBindViewHolder` is called `upLoadMoment`, yet both hold `UploadImageEntity` photos. Anyone reading or maintaining the adapter gets misled about what data it handles. Please rename these so they describe the uploaded images they actually hold, matching the field `mDatas` and the entity type. This is a readability cleanup only: the grid should look and behave exactly as it does now.

The constructor takes a `List<UploadImageEntity>` named `moments` and stores it by reference in `mDatas`. In `onBindViewHolder`, the item fetched with `mDatas.get(position)` sits in a local called `upLoadMoment`. For `PHOTO_TYPE`, that local is null-checked, then its `url` is loaded through `GlideManager.loadRoundedCorner` with a radius of 5 when it is non-empty, and otherwise its `getCompressPath()` is loaded. None of this has anything to do with moments. The names were probably copied from a similar adapter, and the odd capitalisation in `upLoadMoment` makes them worse.

I'm renaming the constructor parameter to `datas` so it matches `mDatas`. I'm renaming the local to `uploadImageEntity` so it matches its type. I'm not renaming the field `mDatas` or the class name, even though the class name has its own spelling oddity. Changing the class would ripple into other code and layouts, and the request is limited to misleading local names. Parameter and local names are invisible to callers, so no call site needs to change. I'll still search the file for any other use of `upLoadMoment` or `moments`, for example in the delete click listener body, so nothing is left pointing at the old names.

Behaviour must stay identical. That means the same null guard, the same url-before-compress-path precedence, the same radius, and the same bind-time position capture for delete. No new test is really needed, since the compiler enforces that every reference is renamed consistently. If there are existing tests for binding, a check that a remote url wins over the compressed path and that a null entity skips loading would confirm nothing moved.